The lesson detail screen and its sibling screens each describe the same things in their own way. A pending request handle is typed as a nested class under several different owners: RequestCall, RequestManager, ApiRequest, ApiTask and NetRequest. Layouts are bound through a project-local ViewBinder wrapper instead of the standard Android data-binding entry point. We want every screen to use one shared request-handle type, the standard data-binding call, and the schedule presenter in place of the old ERP data repository. This should make screens consistent and easier to maintain across modules.

Right now TXELessonDetailActivity holds its request as RequestCall.RequestHandle and its data source as ErpDataRepository. In isParamsValid it binds the layout with ViewBinder.setContentView and casts the result to BaseDataBinding. Other screens do the same work with their own variants. The fans chooser uses RequestManager.Handle, the student list uses RequestManager.RequestHandle, the schedule fragments use ApiRequest or ApiTask handles, and the time-select fragment uses NetRequest.RequestHandle plus ViewBinder.bindLayout. Each of these nested handle types names the same concept, so I am moving every field and return type to a single top-level RequestHandle. I am also swapping ViewBinder for android.databinding.DataBindingUtil.setContentView, which is what the wrapper appears to forward to anyway. The layout ids and the BaseDataBinding cast stay as they are, and isParamsValid still returns true unconditionally.

The field name dataRepository stays even though its type becomes SchedulePresenter. Renaming it would ripple into every usage, so I am deferring that. I still need to check that SchedulePresenter exposes every method this activity calls on dataRepository. The same goes for callers that pass the handle on and expect cancel behaviour, and for the time-select callbacks moving to ApiResponse2. Once nothing imports RequestCall, RequestManager or ViewBinder, their imports can go. A check should confirm the lesson detail layout still inflates into a BaseDataBinding, and that cancelling the stored request still works in teardown.